The Javadoc on some Robolectric game tests still opens with labels like "J14" and "J7". Nothing in the test code explains these labels, so readers can't tell what they mean. The comments should describe the scenario in plain words without those opaque tags.

In DragonRoundTest, the class Javadoc and the Javadoc on dragonRoundComesAndGoes both start with "J14". ModeSelectTest does the same with "J7". These look like references to some external numbering of journeys or scenarios. Nothing in the test code defines that numbering, and a reader who doesn't know it gets nothing from it. The rest of each comment already explains the test. It says why the class needs its own JVM (the effect pool and ScrollingLayer are set up once per process). It also describes the scenario: dragon round after 15 s of play, night music, double score, then main music again.

I'm only dropping the label and capitalizing the first word that follows. The wording stays the same otherwise. Other test classes probably carry similar tags, so I'll search for them and handle them the same way. This is a comment-only edit, so behaviour doesn't change and no test has to pin anything down. The suite should compile and run as before.